On the Main settings screen, the SHARE button does nothing when tapped. Its click listener is set but empty. The Share row on the settings hub already works: it opens a plain-text share chooser with the app's share text and records a settings-share tracking event. The SHARE button on Main settings should behave exactly like that Share row, with the same chooser, the same text and the same tracking event. Users who look for sharing there currently get no response at all.

Right now the hub's share behaviour lives inline in the default branch of SettingsClickAction's invoke. That branch builds an ACTION_SEND intent of type text/plain, puts in the ui_share_app_text string formatted with "com.example.wallet", and starts it through Intent.createChooser with the ui_share_text title. After that it pulls the SettingsViewModel from the fragment's viewModelLazy and tracks an InteractionRequest for Events.SETTINGS_SHARE. SettingsMainFragment's shareBtn listener is empty, so nothing happens on tap. The logic is only reachable through that hub lambda.

I could copy the intent-building into SettingsMainFragment, but then there would be two copies that could drift apart in text, chooser title or tracking. Instead I'll move the body into a public static helper on SettingsClickAction that takes a Fragment and a Tracker. Typing it as Fragment instead of SettingsFragment lets SettingsMainFragment call it. The default branch will call the helper with the hub view model's tracker, and the Main settings listener will call it with its own viewModel.tracker. That assumes the main view model exposes a tracker, which still needs a check. I'll keep the existing order of startActivity first and tracking second, and the comment that a throw from startActivity skips the event. That keeps the hub's behaviour unchanged.

The test should start from the app's start screen, open Settings and then Main settings, tap the SHARE row, and idle. It should then check that the next started activity is an ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with EXTRA_TEXT ending in "com.example.wallet". That pins down that the button now fires the same share the hub does.